The parcel-reading code for NewPreviousVideo and a few Gson call sites contain casts that add nothing: the values already have the target type. They make the code noisier and draw compiler warnings. They should be cleaned out without changing behaviour.

In the parcel constructor of NewPreviousVideo, `ConfigRecorded.CREATOR.createFromParcel(parcel)` is followed by `as ConfigRecorded`. The creator probably already returns ConfigRecorded, so the Kotlin compiler flags the cast as having no effect. Other places raise the same kind of warning. The Gson helpers in FutureIndexData, AttentionMessageListener and HttpUtil cast the Gson instance, or the result from `Stock.class`, to a type the expression already has. I only drop the casts whose targets the types already guarantee.

I am leaving the neighbouring `as NewRoomVideo`, `as PeriodAttribute` and `as NewLiveRoom` casts alone. Whether their creators are typed generically still needs a look, and removing a cast that is needed would break the build. Read order from the parcel must stay the same, since field order is the contract with `writeToParcel`. The check for this is that a NewPreviousVideo written to a Parcel and read back comes back equal, ConfigRecorded included.